The persistence-support methods in HttpsServerSettings name almost every local variable and parameter `casttarget`. This holds for the new instance built in pcNewInstance, the source object in pcCopyField, the argument cast in pcCopyFields, and the instance given to the static field accessors. The name says nothing about the object's role, so it is hard to tell which object is read and which is written, for example in pcCopyField. Rename these so each name says what the object is. Other persistable classes are being tidied the same way. Behaviour must stay exactly the same.

In this class, one name, `casttarget`, stands for four different things. In both pcNewInstance overloads it is the fresh HttpsServerSettings that gets cleared when the flag is set, is handed the state manager, and in one overload gets its key fields copied from the object id before it is returned. In pcCopyField it is the object that values are read from, and it is passed up to super.pcCopyField when the relative index is negative. In pcCopyFields it is the cast argument whose state manager must match ours. In the static cipherSuitesField and overrideSSLField getters and setters it is the instance whose field is read or written, either directly or through the state manager.

The trouble is only readability. In pcCopyField, `cipherSuites = casttarget.cipherSuites` does not make clear which way the copy runs. The comment there says the list reference ends up shared by both objects, and a reader has to think about which one owns it. So I want a name chosen for each role. `result` fits the built object in pcNewInstance. `source` fits the parameter in pcCopyField, because values flow out of it into this. `other` fits the cast argument in pcCopyFields, because there it is mainly the thing compared against our state manager before it is used as the source. `instance` fits the static accessors, because they work on an explicit instance rather than on this.

I could use one better name everywhere, such as `target` or `other`. That would keep the same fault, since one word would still cover a new object, a read source and an accessed instance. `target` would even be wrong in pcCopyField, where the object is only read. The other persistable classes being cleaned up at the same time use `source` in pcCopyField and `other` in pcCopyFields. Using the same names here keeps the hand-maintained persistence code consistent across classes.

This stays a pure rename. No control flow, field index or thrown exception changes. The checks in pcCopyFields stay as they are: IllegalArgumentException when the state managers differ, IllegalStateException when ours is null, and the loop calling pcCopyField for each index. The calls to settingObjectField and settingBooleanField keep their arguments in the same order: the instance, pcInheritedFieldCount plus the offset, the old value, the new value, and 0. The existing comments stay, and they read better next to the new names. In pcCopyField I must rename the argument passed to super.pcCopyField too. I also need to make sure no new name hides a field. The class's own fields here are cipherSuites and overrideSSL, so `source`, `other`, `instance` and `result` should be free. That is probably also true for fields inherited from HttpServerSettings, but I will check. Shadowing would not break the qualified accesses anyway.

Nothing outside the class should depend on these names. They are locals and parameters, and the methods keep their signatures. Parameter names are not part of a Java method's override contract, so subclasses or the superclass's pcCopyField are not affected. Any reflection or enhancer tooling that might care about parameter names would still need a look, but that seems unlikely.

Tests should confirm that behaviour is the same. pcNewInstance should give back an instance with the given state manager, with fields cleared only when the flag is true. pcCopyField should copy cipherSuites by reference and overrideSSL by value for indices at or above pcInheritedFieldCount, and hand lower indices to the superclass. pcCopyFields should throw the same exceptions for a mismatched or null state manager. Existing persistence round-trip tests should pass without change.